When the reader is opened from the simple document list instead of the cover list, tapping the menu's close/exit button crashes, because the cover list was never created. Closing from the menu should work from either entry point, and should finish whichever list launched the reader.

The menu's close handler hides the menu, pops two activities through PoppedActivity.popSomeActivity(2), and then always calls JReaderCoverList.mContext.closeApp(). That static field is only set when the cover list activity exists. When the reader is reached from the simple list, mContext is probably null, so the tap throws a NullPointerException. I plan to branch on that field. If the cover list is present, I keep calling closeApp(), which also closes the covers. Otherwise I call JRManager.destroy(), which I expect to finish the simple list. I still need to confirm that destroy() really does that, and that it is fine to call it after the pops.

Separately, the factory now creates the MenuController inside runOnUiThread, because it sets up views. A test should open the reader from each list, tap close, and check two things: the app exits cleanly, and no crash occurs when the cover list was never opened.